In HumanFace.check, the local variable holding the frame's total pixel area is named liveBoxScale. That name suggests it has to do with the detected box or a scale factor. It should say plainly that it is the frame area, so readers can follow the size threshold without confusion. Behaviour must not change.

The check function returns NO when the sample is not shaped. Otherwise it computes the box area as boxW times boxH. It multiplies frameW, as a float, by frameH and stores the result in liveBoxScale. A sample counts as SMALL if boxW is under MIN_SIDE_PX, boxH is under MIN_HEIGHT_PX, or the box area is below MIN_AREA_FRAC times that product. The product is the frame's area, but "liveBoxScale" hints at the box or at some scaling, which misleads anyone reading the area-fraction rule.

I'll rename it frameArea, which matches boxArea next to it. I'll keep the float conversion and the comparison exactly as they are, so the result is unchanged. The variable is local, so nothing else needs updating. Existing tests for the YES, SMALL and NO verdicts should pass unchanged. A test around the MIN_AREA_FRAC boundary would confirm that nothing shifted.